The save-data helpers in the data class are hard to read. Each typed lookup declares an unused holder variable named p2 at the top and assigns the cast result to it before returning it. The locals have unclear names like f_obj. String joins go through StringBuilder(String.valueOf(...)).append(...).toString() where a simple concatenation would do. I want these methods, and the related word-scene and picture code, to read like ordinary hand-written Java. Every behaviour must stay the same, including the null returns and the existing throw when the root JSON is not an object.

g_getLangPack, g_getRevealedTiles and g_getWordData all follow the same pattern. Each declares a variable p2 set to null at the top, fetches an item into a local called f_obj, and checks it with instanceof inside doubled parentheses. It then assigns the cast to p2 and returns p2 straight away. If the check fails, it returns null. In g_getLangPack, p2 is reused a second time further down to hold a freshly created JSONObject that is added under the key and returned. The holder variable adds nothing. Its early null is never read, and its reuse mixes two separate meanings in one name.

My plan is to return the cast directly inside the instanceof branch and drop p2 entirely. I'll rename f_obj to obj, since the f_ prefix reads like a field elsewhere in this code base. For the newly created language pack in g_getLangPack, I'll use a separate local named pack. I considered folding each lookup into a single conditional expression, the way g_load already does for g_data. I'm not doing that, because these methods have three outcomes: the key is missing, the item has the wrong type, or the item has the right type. The explicit if-then-return-null keeps the wrong-type case visible. It also matches the comment on g_getLangPack about returning null for a non-object. In g_load I'll only rename the local and leave the ternary and the comment above it unchanged. That means a non-object root still leaves g_data null, and the next line still throws, exactly as the comment says.

The StringBuilder chains, in the word-building loop and when building the data.txt path, become plain concatenation with +. Both operands are already Strings, so the result is the same text. One subtlety is null handling. String.valueOf(null) produces "null", and + on a null String also produces "null", so even that edge case matches. The same reasoning applies in the word scene, where String.valueOf wraps m_Get2 results. Both conversions produce "null" for a null String, so dropping the wrapper keeps the concatenated path identical. For t_imageName on its own, unwrapping means it may now hold null where it used to hold "null". It is only used in the concatenation that follows, which gives the same text either way.

Other files get the same treatment. In the word scene, the t_helpDialog alias of f_helpDialog goes away, and the method is called on the field directly. In the picture class, split declarations and assignments in m_swapTiles and the tile-tap handler become initialised declarations. The author credit joins " \u00a9 " and "pixelperfectdigital.com" into one literal, which produces the same string. The comments about ws being null outside a WordScene stay, because the behaviour they describe does not change.

The main risk is changing control flow by accident. Each typed getter must still return the object when the type matches and null when it doesn't. It must also keep the missing-key branch as it is: g_getLangPack creates and stores a new pack, while the other two fall through to code further down that I'm not changing.

Tests should pin these cases down. For g_getLangPack, check three things: a missing key adds a new object under "lp_" plus the language and returns that same instance; an existing object is returned; and a non-object value gives null. For g_getRevealedTiles, check null for a solved word (status 1) and the array when "t" is present. g_getWordData needs the same existing-object and non-object checks. There should also be a check that the folder path built for data.txt ends in "data.txt" after the folder prefix. Finally, g_load with a non-object root should still throw.